The sign-in and tutorial tests are hard to read. They pass a bare 0 as the shared-preferences mode and assert on a consent status field called only "e". A reader cannot tell what these mean without digging. The tests should say what they mean, and keep checking exactly the same behaviour as before.

TutorialAndSignInTest opens "MINESWEEPER_SHARED_PREFERENCES" with mode 0. That value is Context.MODE_PRIVATE, so I pass the named constant and import android.content.Context. The behaviour stays the same. The consent test asserts `assertEquals(3, consent.b().e)`, and the name e says nothing about what holds the 3. I refer to the field as consentStatus instead. This only compiles if the class behind consent.b() declares that name, so that field has to be renamed in the same pass, and every other reader of e probably needs updating too. The tutorial test keeps a local `texts` array that is used only once by the loop. I inline it into the for-each, which keeps the dig-then-flag order of the expected strings.

The same cleanup belongs in the sibling tests, or the suite ends up half readable. ReviewPromptTest, EndGameDialogTest and AdFlagsTest each have their own mode-0 calls, and the measurement test has one too. EndGameDialogTest also uses raw status codes, which become GoogleSignInStatusCodes and CommonStatusCodes constants, and the crash-report executor field gets a clear name. None of this changes any assertion. The tests should still pin down the same values: the status 3, the tutorial texts in order, and ads being initialized.